The restart lambdas for our composables are hard to read. Their captured fields carry dollar-sign prefixes ($backgroundColor, $$changed), and some classes and fields have names that don't match what they hold. ModifiedComposableWrapper, which re-invokes tintedBox, is one of them. I want these fields to use plain names that match the parameters they mirror, so the restart path is easy to follow and maintain. Behaviour must not change.

ModifiedComposableWrapper is a Function2 restart lambda. It captures a background colour, a Modifier, an accent border alpha and the changed bits. When invoked, it casts the first argument to Composer. It ORs 1 into the captured changed value, normalises that through RecomposeScopeImplKt.updateChangedFlags, and calls IslandComponents.tintedBox with the captured values. The fields are named $backgroundColor, $modifier, $accentBorderAlpha and $$changed. Those are legal Java identifiers but noisy, and they differ from the constructor parameters, which are already called backgroundColor, modifier, accentBorderAlpha and changed. The fix is to drop the prefixes so each field matches its parameter. The same cleanup is going into the other restart lambdas, such as the waterWaveGlow, liquidEqualizer, HotspotIcon and settings-dialog wrappers, some of which also get clearer class names. Here the class name stays as it is, so only the fields change.

The fields are public, so anything outside this class that reads $backgroundColor and the others by name would break. I need to search the project for such reads before renaming. I also need to keep the argument order of the tintedBox call and the "| 1" forcing bit exactly as they are. A test should build the wrapper with known values and invoke it, then check that tintedBox receives those same values in order, plus updateChangedFlags(changed | 1).